When a patient's video visit is opened from the waiting room, the visit is launched with the video key stored on the appointment. That key can be missing from the visit's details, and it may not match the key the portal issued when the video was started. Then the visit opens with no key or the wrong one. The visit should always open with the key the portal returned when the waiting room started the video, so the patient joins the session the portal set up. A test should pin this down.

Right now, when the provider is ready, the waiting room sets leaving so that onDestroy skips the hangup. For video visits it then calls TelemedicineUtil.launchContextualFeature with appointment.getVideoVisitKey() and finishes. Other visits just close the waiting room. The key therefore comes from the Appointment that the earlier screens passed in, not from the portal's answer when the video actually started.

That is the cause of the bug. initVideo already gives back a response that carries the video key for this session, and the activity holds it as videoResponse. The appointment's own key can be null, and it is not necessarily the key the portal handed out for the session that started. So for video visits I'll pass videoResponse.getVideoKey() instead. One option is to fall back to the appointment's key when the response has none. I'd rather not do that, because it would bring back the stale key the portal did not issue. The comment above the call must be updated to say the key comes from what initVideo returned. Whether videoResponse can be null at that point still needs a look, but it should be set before the provider-ready hand-off is reached.

For the test, the videoVisit() helper needs a parameter for the key. The default stays "VV-9001", so the existing test still builds the same appointment, and a new test can pass null. I'll also pull the stub startup and sign-in out into a signedIn() helper, and add a waitingRoom(visit) helper that builds and sets up the activity with Robolectric.

The new test signs in, then wraps the "interconnect.example" handler in the stubs.routes map held in the system properties. The wrapper records the request bodies for paths ending in /Extensibility/GetExtensibleLink, resets the exchange's stream so the real portal handler can still read the body, and then delegates to it. The original handler is restored in a finally block so later tests are not affected. The test opens the waiting room with a visit that has a null key and waits until the activity is finishing and two link requests have been recorded.

What the test must pin down is that the second link request, the one the visit launch makes, carries "VV-9001" in quotes. That value can only come from the portal's start-video response, because the appointment has no key. I'm assuming the first request is the one the waiting room itself makes, probably for its own feature link, and that the library stub's start-video answer returns VV-9001. Both are worth checking against the stub data before relying on the index.